The delete test in StoryDetailsTest builds its own intent to open the downloaded-images list screen. It repeats the extras that the list screen's own tests already set up. Two copies of the same setup can drift apart. The tests should open the list screen the same way in both places.

Before it opens the details screen, deleteRemovesASavedStoryAndLowersTheCount writes two saved images and opens StoriestActivity. It does this by building an Intent by hand with status "downloaded", media "images", title "Downloaded Images" and wa_type "wa", then calling Robolectric.buildActivity(...).setup(). StoriestActivityTest already has a private static helper, open(status, media, waType), that builds the same intent the home screen's buttons send. The test needs the list screen open because it stores the count that a delete lowers. Keeping a second copy of that intent setup here is the duplication I want to remove.

I will drop the private modifier from StoriestActivityTest.open so the package can reach it, and call it with "downloaded", "images", "wa". I'll also add a short comment saying why the screen is opened. One difference is that the helper sets title to "Stories", not "Downloaded Images". That probably does not affect the count, but I should check that nothing reads the title when it records the count. I prefer this to a new shared base helper because the method already exists and needs only wider visibility. The test's assertions on the count after the delete stay as they are.